When saving a stomach prey fails, the update currently returns null and the failure goes unnoticed, including the "taxa not found" rejection for weighted prey. Storage and validation errors should reach the caller with their original cause kept, so that sync problems are visible rather than silently dropped.

In SPDStomach, the prey update method catches NumberFormatException, SyncDataException, SPDStorageException and IllegalAccessException together and returns null for all four. So the SyncDataException thrown deliberately for an existing prey with a nonzero total weight but no idTaxa never leaves the method. The comment in that branch even says the exception "makes update return null". Storage failures vanish the same way. Callers cannot tell a parse problem from a failed save.

I'll keep returning null only for NumberFormatException, where bad numeric input plausibly means the prey should be skipped. SyncDataException will no longer be caught, so it propagates as is. SPDStorageException and IllegalAccessException get wrapped in a new SyncDataException whose message starts with "Could not save prey: ". I attach the cause with initCause, probably because the constructor only takes a message. The comment needs updating too. Callers that expected null must still be checked. Tests should pin down three things: the taxa-less weighted prey throws, a storage failure throws with the cause attached, and a number format error still returns null.